Under Robolectric, the tap check in the test session rejects views that a user could tap on a device. A view that is still in, or sits inside a parent that is still in, a running view animation keeps its start-of-animation size. A card's overlay, for example, stays 1 px tall because no frames are ever drawn. Tests then have to press buttons without checking that they are tappable. The check should judge a view as it would look once the frames before a finger arrives have played.

Today `assertCanBeTapped` reads `getWidth()` and `getHeight()` right away and fails if either is zero or less. Robolectric draws no frames, so a view `Animation` on the view or on one of its ancestors never reaches its end. Any layout that depends on the animation finishing never happens, and a card's overlay stays 1 px tall. The seasonal overlay test works around this by grabbing the button with `findViewById` and pressing it where it is. I want it to use `shown(...)` and assert the button is really there.

I plan to walk from the view up through every parent that is a `View`. For each one with an `Animation` that has not ended, I call `getTransformation` once at `AnimationUtils.currentAnimationTimeMillis()` to start it, then again past `getDuration()` to push it to its end. Then I idle the main looper for one 16 ms frame so the end callbacks and relayout run. I only idle if something was ended, so checks with no animation keep their present timing.

Idling the looper for the whole duration alone probably would not work, since nothing drives the animation without a draw. An animation set to repeat may not end this way, which is worth a look. A test should cover tapping the seasonal overlay button once the camera plays.